The wallet screen's page names (DEPOSIT, WITHDRAWAL, TRANSACTIONS) do not match the terms the rest of the app uses for these sections (refill, payout, history). Rename the pages so naming is consistent, while each tab still opens the same web page as before.

WalletInteractorImpl builds the wallet web URL from baseUrl plus the current language path segment. It adds one query flag chosen by WalletScreen.Page: "deposit", "withdrawal" or "history", each set to "1". It then adds inWebView and the sso landing body. The enum constants DEPOSIT, WITHDRAWAL and TRANSACTIONS are being renamed to REFILL, PAYOUT and HISTORY. That rename has to happen in the enum declaration, probably in the WalletScreen file. It also has to happen wherever a page is picked or passed: navigation, tabs, deep links. Otherwise those places stop compiling.

Here I only rename the when branches. The query keys have to stay "deposit", "withdrawal" and "history", because they belong to the web side's contract and not to the app's naming. The when has no else branch, so the compiler checks it is exhaustive. If a constant is missing after the rename, the build fails instead of mapping to the wrong page. A test should check that REFILL, PAYOUT and HISTORY each produce their exact original query key, so a rename can never change the URL.